The About screen's TLS-only test hand-rolls its own "server unreachable" setup. It opens a closed loopback port, sets only the plain-HTTP proxy port, evicts pooled connections and restarts the harness. The shared test helper for an unreachable server can't do this, because it always closes both the HTTP and HTTPS proxy ports. Tests should be able to cut off just one protocol through the shared helper, with the usual restore afterwards, so the duplicated setup goes away.

Today `AppRun.unreachable` binds a `ServerSocket` on an ephemeral loopback port and closes it. It points both `http.proxyPort` and `https.proxyPort` at that port, evicts OkGo's connection pool, runs the step, and then points the app back at the server. `ZAboutActivityTest.theTokenAndUidGoOverTlsOnly` needs HTTPS to keep working while plain HTTP reaches nothing. So it copies that whole sequence inline, sets only `http.proxyPort`, and calls `Harness.start()` itself in a finally block.

I'll add an overload that takes the proxy property names as varargs and loops over them. The existing one-argument form will delegate with both names, so current callers behave as before. The restore step probably resets every property, not only the ones named, so that still needs checking. Passing an empty list would just evict the pool, run the step and point the app back at the server.

The About test then returns the activity from the step, names only "http.proxyPort", and asserts the phone number afterwards. It should still pin down that the phone number "400-000-0000" loads while plain HTTP is closed.